In the unbalanced settlement list's item-click handler, the clicked ApplySettleList is held in a local named `result`, which reads like a call's return value rather than a settlement record. Please give it a name that says what it holds, matching how the list adapters name their items.

The click handler toggles the row's checkbox and records the new state in UnBalanceAdapter's selection map. It then casts `parent.getItemAtPosition(position)` to ApplySettleList and calls it `result`. Depending on whether the box is now checked, it adds or removes `result.id + ""` in `applyList`. The name `result` hides that this is a settlement application. UnBalanceAdapter and BalanceAdapter are moving from `idInfo` to `applySettle` for the same type, so I'll use `applySettle` here as well. That way one grep finds every place a settlement row is handled. This is a rename only. The cast, the string built from the id, and the add/remove branches all stay as they are.

The important edge case is the remove path. `remove(Object)` matches by string equality, so the key has to be built exactly as it is on add. Both paths have to keep using `applySettle.id + ""`. I'll check that no other reference to `result` is left inside this handler's scope. Behaviour doesn't change, so no new test is needed. A check that toggling a row twice leaves `applyList` unchanged would still cover it.